The system notices screen reached from the Mine tab has no test. Nothing checks that, once a user is logged in, the list actually fills with that user's notices from the server. A regression there would go unnoticed, so a screen test should cover this path.

The settings screen tests in this class already follow a clear pattern: log in with loginNew, open the activity, and assert on what loads. SystemActivity has no such test. It probably fetches the user's notices and hands them to a SystemAdapter bound to the RecyclerView ry_system. I'll log in as user 1002 and open SystemActivity. Then I'll wait on the adapter's item count, because loading is asynchronous and checking right after opening would race the fetch.

The wait condition uses "at least 2", so it does not hang if the adapter adds extra rows such as a header or footer. Then I assert exactly 2 on getData(), which is the data list itself rather than rendered rows. That pins the filter down to that user's notices only. Whether 1002 really owns two notices in the test store still needs a look at the fixture data.